The Kotlin bindings spell built-in types with their full package prefix: `kotlin.String`, `kotlin.ULong`, `kotlin.Boolean` and others. This happens in TagStandard's variants and in many interfaces and classes. It makes signatures noisy and harder to read. The generated API should use the plain simple names everywhere, with the same types and behaviour.

Today TagStandard's `PublicKeyTag.alias`, `Hashtag`, `Identifier`, `Title` and `Reference` declare their fields as `kotlin.String`. The same fully qualified style appears across the package: `Tags`, `Timestamp`, `EventId`, `Event`, `Coordinate`, `JsonValue`, the signer interfaces and the constructor call helpers such as `TagTitleConstructorCall`. These names resolve to exactly the same types as `String`, `ULong`, `Boolean`, `Long`, `Double` and `ByteArray`, because `kotlin.*` is imported by default. So shortening them changes nothing at the type level or for callers. I'm doing it consistently across every affected file rather than piecemeal, so the style matches everywhere.

The risk is a local declaration shadowing one of these names. `JsonValue` declares nested `Array` and `Object` classes. Inside that sealed class, an unqualified `Array` would mean the nested class, so I'll check that no field there needs `kotlin.Array`; the ones I'm touching don't. I'll also keep `kotlin.time.Duration` qualified, since it isn't a default import. The real test is that the module still compiles and the existing tests pass unchanged.